In the application's startup migration of the cache directory, the variable holding the legacy "快看小说" folder is called `tempFile2`. The name says nothing about what the folder is, and that makes the rename-and-merge logic hard to follow. The variable should get a name that says it is the old directory. Startup behaviour must stay exactly as it is.

On startup, `MainApplication` builds `cacheDirTemp` under `cacheDir` using `dirName`. If that folder does not exist, a legacy folder named "快看小说" is renamed to it. If it does exist, the code moves the current "book" and "images" contents into the legacy folder, deletes the emptied current folder, and renames the legacy folder into its place. In both branches the legacy folder is held in a local called `tempFile2`. That name reads like a scratch file, and next to `cacheDirTemp`, `tempBooks` and `tempImages` it hides which side is old and which is current. This matters because the merge direction runs from current into old, which is easy to misread.

I'm renaming the local to `oldDir` in both branches and at every use: the existence checks, the `renameTo` calls, and the parents of the "book" and "images" files. This is purely a local rename, so nothing outside the method is affected, and the path string, the control flow and the delete/rename order stay the same. I'm leaving the surrounding `temp*` names alone to keep the change small. No new test is needed beyond confirming that the code compiles and that both migration branches still move the folder as before.